The Javadoc on which modes allow item selection sits above showContent in the photo album activity. That makes it look like it describes the loading view and not the selection rule. It should sit on the selection check, so readers find the rule where it applies.

Right now two Javadoc blocks stack up above showContent. The first says modes 1 and 2 allow every item, mode 4 allows only type 1 items, and every other mode allows none. The second says the method shows the grid once a page has arrived. Only the second one applies to showContent. The mode text describes isSelectable, which reads getListMode() and item.getType() a little further down and has no doc of its own. Javadoc tools and IDEs attach only the comment nearest the declaration, so the mode rule is lost where it is now.

The fix is to move the block, unchanged, to just above isSelectable. I could rewrite it, but the wording already fits the method's inputs. A rewrite would mean checking every branch again for a comment-only fix. Nothing about behaviour changes, so no test is needed. It is enough that the code compiles and that the hover docs on both methods now match what they do.